The Kotshi adapters build their missing-field error messages through the static `KotshiUtils.appendNullableError(builder, property, jsonName)` helper. The error-building calls should read as a call on the nullable `StringBuilder` itself, applied the same way in every adapter. Thrown messages and behaviour must not change.

Right now each adapter, including the photo-media one, keeps a nullable `StringBuilder` such as `_error`. When a required field is missing, for example when `_url_isSet` is false or `_type` is null, it reassigns that builder from `KotshiUtils.appendNullableError(_error, "url", "url")`. Passing the builder in as the first argument reads awkwardly. I want a receiver-style call, `_error.appendNullableError("url", "url")`. The extension is imported from `se.ansman.kotshi` alongside `KotshiUtils`, and I keep the `KotshiUtils` import.

The extension has to keep the same semantics as the static helper: it starts a builder when the receiver is null, appends otherwise, and takes the property name first and the JSON name second. That order matters for the video adapter, which passes "url" with "videoUrl". Every adapter using the old form needs the same edit, including ones I haven't opened yet, so I'll search for every remaining call site. Tests should check that the exception text, including the " (at path …)" suffix, is the same as before. They should cover one missing field, two missing fields that get concatenated, and a property whose JSON name differs from its property name.